ClearEditText does not look or behave as configured. The default look meant to come from ClearEditTextStyle (text size, text colour, background) never shows up on inflated instances, so every layout has to repeat those values. The scaleSize attribute has no effect on the clear icon's size. The clear icon is drawn from the wrong part of its bitmap, so it shows cropped or stretched whenever the bitmap is not exactly the view's height. The style should act as a fallback that layout values override, scaleSize should control the icon size, and the whole icon should always be drawn.

The constructor calls super(context, atts, R.style.ClearEditTextStyle), but the third argument of a view constructor is a default style attribute, not a style resource. The style is therefore never applied as intended. I can't pass the style as defStyleRes through a four-argument constructor, because AppCompatEditText doesn't have one. Instead I call the plain two-argument super and then read textSize, textColor and background myself with obtainStyledAttributes(atts, attrs, 0, R.style.ClearEditTextStyle). That way the layout's values win and the style fills in the rest. The attribute array has to be sorted by id: textSize, then textColor, then background. I'll note that in a comment so nobody reorders it.

For text size I fall back to getTextSize() and apply it in pixels, since getDimension returns pixels. I only set the text colour when a ColorStateList resolves, so the inherited colour is kept otherwise. The background is set from whatever resolves, so a null result would clear it. That is probably acceptable only if the style always defines a background, which I still need to check. In initView, scaleSize is read with getResourceId, which returns 0 for a plain float value, so iconScale never takes effect. It has to be getFloat. The default stays 0, as before.

In onDraw the source rect is (0, 0, viewHeight, viewHeight). That samples a region sized to the view rather than to the bitmap, so the icon gets cropped or padded. Using clearIcon.getWidth() and getHeight() draws the whole bitmap into the destination square. Tests should check three things. A layout without textSize gets the style's size, and one with textSize keeps its own. A scaleSize of 0.5 at viewHeight 100 gives a destination of (viewWidth-75, 25, viewWidth-25, 75). The full bitmap is drawn no matter what size it is.